Several Android calls in the professional app pass raw integers for intent flags, view visibility and similar values, with comments to explain them. In QuickBookingActivity.openWidget, the flags should be written as the named SDK constants. That lets readers check them at a glance, and the comment can no longer fall out of step with the value. Behaviour must not change.

Right now openWidget builds the MainActivity intent with the OPEN_WIDGET action and the revision and destination extras. It then calls addFlags(603979776) and relies on a comment to say this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Nothing ties the comment to the number. If someone edits one, the other goes stale without any warning. I'll replace the literal with the OR of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Those two constants combine to the same value, so the behaviour is identical: an existing MainActivity is brought forward and this screen finishes.

Once the number is gone, the part of the comment that decodes it is redundant. I'll keep the sentence about the intent of the call. The same cleanup belongs in WidgetTapActivity, the messaging service and MainActivity, which have the same kind of literals for intent flags, PendingIntent flags, notification flags, visibility, Toast length and SharedPreferences mode. No new test is needed. Any existing check on the flags of the widget-open intent should pass unchanged.